Several Robolectric test classes each repeat the same long sequence: log in as the engineer, get through master data sync and the navigation drawer, open the dashboard, tap Cases, and wait for the list to load from the stub backend. RouteCalendarMapJobsTest keeps its own copy in `reactivationCases()`. If the login or navigation flow changes, every copy has to be fixed. Reaching the case list should be written once and shared, and the test's behaviour should stay as it is.

Today `reactivationCases()` does the whole walk into the case list inline. It asserts that login lands on `MasterDataSyncActivity` and follows it. It waits until `nextStarted()` names `NavigationDrawerActivity` and follows through to `MServiceDashboardActivity`, then clicks `ll_cases`. On the `CaseListActivity` it takes a screenshot so the spinner reports its first selection, idles, and waits for both a `CaseAPI/DynamicContent` request and a non-empty `lst_cases`. Only after all that does it do the route-specific work: find the "Reactivation" case type through `CaseTypeRepository`. The same walk probably sits in CasesJobsTest too, and the workflow step tests are moving their own case setup into a shared `CaseSteps` helper.

I'll have this method call a static `CasesJobsTest.openList(backend)` and keep the Reactivation lookup as it is. CasesJobsTest already owns the case-list flow, so reusing its entry point is better than writing a third copy. It is also better than folding list opening into `CaseSteps`, which selects a case rather than showing the list. `openList` needs the stub backend because the wait checks what the backend received. It has to keep the screenshot and idle step, or the spinner selection and the list load may never happen. With the inline flow gone, the `MasterDataSyncActivity` and `NavigationDrawerActivity` imports here become unused, and I should check whether any other imports in this file are now unused too. No new test is needed. The route tests should still find Reactivation cases, which shows the helper leaves the list loaded and populated.